The sponsor drawer and sponsor carousel no longer fit the shared pieces they build on. The sponsor logo type now follows the server's naming, a generic logo versus a monochrome one with theme variants, and the card and GIF image loader calls have changed too. This screen needs to follow so the app builds again and sponsor logos still show and follow light or dark theme as before.

Right now the logo choice in SponsorCarousel switches on sponsor.logoImageType with the old cases. A null type uses imageUrl. DEFAULT uses logo when inverted and imageUrl otherwise. THEMED uses logo when inverted and otherwise picks by themeMode. The sponsor model now carries a type whose values are GENERIC and MONOCHROME. Its doc says a generic logo is shown as it is and a monochrome one has black and white variants that follow the theme. So DEFAULT maps to GENERIC and THEMED maps to MONOCHROME, and I keep each branch body the same. The null branch stays on imageUrl. The enum's name, ContentType2, is unclear, but I import it as it is rather than keep a local alias, so that only one model exists.

Both ImageLoader.loadGifImage calls pass the image as logo, and the loader probably takes it as url now. In SmallSponsorDrawer the card gets enabled = false, and I switch that to elevated = false. I still need to check the card's signature to be sure this gives the same look, and whether anything relied on the card being disabled. Other screens such as the top-10 drawer get matching renames. A test should pin the carousel's choice for each case: inverted and not inverted, for GENERIC, MONOCHROME and a null type, plus each themeMode for MONOCHROME.